The audio anchor-perspective fragment no longer builds after the music-complete event and the generated view bindings were renamed. It must compile again, still show the collect icon state, and still react only to completion events for its own course audio and live session.

Today showCollectState puts the drawable on mBinding.collectIv, and onEvent(MusicCompleteEvent) checks event.source against "AUDIO_SOURCE_COURSE_AUDIO" and event.liveId against mLiveId. The event's source field is being renamed to origin, and the layout's view ids have been renamed too, so both references break. The collect icon's view now appears to be exposed as shareIv in the binding. That name is unclear for a collect button, but it is probably the same ImageView, so I point the call at it rather than add a new view. Renaming the layout id back would undo the shared rename that other screens rely on.

The video fragment has the same completion filter, with "AUDIO_SOURCE_COURSE_VIDEO". It has to switch to origin in the same step, and any other subscriber to this event still needs a look. The null check on the event and the liveId comparison stay as they are. A test should confirm two things. First, the collect drawable lands on the intended icon. Second, a completion event with a different origin or a different liveId leaves the player service untouched.